Several shared classes that the notice screens and their tests depend on have names that say nothing about their purpose: the red packet chat message type and its bubble provider, the API address holder, the general app helper, and the likes tab fragment. Anyone reading the notice tests or the official notice screen has to open each class to learn what it is. These classes should get names that describe their role, everywhere they are used, including the notice tests. Behaviour must stay exactly the same, and the existing notice tests should keep passing without changes to what they check.

Today the notice test leans on several classes whose names say nothing about their job. SOWInherenceFriedPhenomenaliseMessage is the red packet message type: the test looks up its template from RongIM and inflates bubbles from it. SOWManifestUnsightedVaricesLs holds BASE_URL, which the test joins with "im/send" to push messages through the backend. SOWPopshopPlenaryTools.setSharedPreferencesValues is used to plant the "token" and "open_auto_check" preferences. SOWHairballJoshFragment.index is read after tapping the red packet notice and reset in tearDown. The Application class and the notice and verification activities use the same classes, and so does other code elsewhere in the project.

The need is readability, not a fault. I am giving each class a name that states its role: RedPacketMessage and RedPacketMessageProvider, ApiUrls, AppTools, and LikesTabFragment. In the activities I touch, the base classes, bean, adapter, listener, layout manager and utility classes get similar names, such as BaseActivity, BaseBean, GsonUtil, OfficialNoticeAdapter and SystemMessageClickListener. Activity class names like SOWSchizophreniformRoebuckActivity and SOWOweSomatopsychicActivity stay as they are this time. That keeps the scope bounded and keeps manifest entries and intent targets out of the change.

I am renaming the classes outright rather than adding forwarding wrappers or subclasses with readable names. Java has no type aliases. A wrapper would leave two names for one thing, and static state such as LikesTabFragment.index or the preference helpers would have to be reached through either name. That is worse than the current confusion. The test also depends on class identity: getMessageTemplate takes the message class, so the class registered in the Application's onCreate must be the same class the test asks for. A single renamed class used in both places keeps that lookup intact, and the Application now registers RedPacketMessage and RedPacketMessageProvider.

Some things must not move. The wire identifier "SOW:RedPacketMsg" that the test sends is a string. It probably comes from an annotation on the message class, and that value has to survive the rename unchanged, or incoming messages will no longer decode into the type. I still need to look at the class itself to confirm this. The static fields keep their names and meanings: index on the fragment, and changNum on the main activity, which is not renamed. Shared preference keys such as "token", "open_auto_check" and "Sensitive" are plain strings and stay the same. So do the mipmap resources the bubble test expects. The sign helper and SENSITIVE endpoint in the Application keep the same calls under the new holder names.

Every reference to these classes has to move together, because any stale import breaks compilation. That includes the Application, the official notice activity, the real-name verification activity (with its photo picker, loading dialog and upload token bean), and other files that use these helpers. Comments that describe behaviour stay as written, since the behaviour is unchanged.

For the test, I only change the names it uses. Its assertions stay as they are: the red packet notice opens the main activity with changNum 1 and LikesTabFragment.index 2. The real-check notice chooses the verification screen from "open_auto_check" and finishes the notices screen, and does nothing for a verified token. The three red packet bubbles map to their three images through the provider looked up by class. If these keep passing unchanged, that shows the rename kept registration, lookup and static state wired the same way as before.